In the bling picker, choosing an entry while the list is scrolled leaves other entries in the same category still marked active, and they show up checked once they scroll back into view. Locked entries can also appear checked when a recycled row lands on them. Only the chosen entry in a category should ever show as checked.

When an entry is picked, the click handler loops over the adapter items and works out each one's child index as wantedPosition minus firstPosition. If that index falls outside the visible children, it breaks out of the whole loop before reaching the category check. So the first off-screen row stops everything: that row and every row after it keep `active` set, and getView probably redraws them as checked later. The fix is to clear `otherBling.active` for every same-category item first, and only skip the view update, using continue instead of break, when the row has no child view. The row's model state is what counts. Its view gets rebuilt when it scrolls back in.

There is a second source of stale checks. In getView, the disabled branch sets the criteria text and the unkown_item image but never touches `check_title`. A recycled view that was checked therefore carries that check onto a locked row, so I uncheck it there. The test needs a short screen so rows go off-screen. It should scroll, pick row 1, scroll back, and assert row 0 is unchecked and row 1 is checked. Then it should scroll down until a recycled view reaches the locked row at the bottom and assert that row is unchecked.